After an administrative restart of the data server (command 23), changes to the engine configuration are not reflected in the engine list that clients retrieve. If I restart the server, update an engine's description, and then fetch the engines, the old description comes back. Configuration edits made after a restart should be visible immediately, without a second restart or any other workaround. This affects both the main agent and the main config agent, since both route engine, instance and class admin transactions. Admins rely on the engine list reflecting what they just saved.

Right now nativeMainConfig builds its instance, class and engine handlers once in initialize, after super.initialize. Each handler captures the m_shEngineDefs reference that exists at that moment. nativeMain does the same for its engine handler, building m_cmdAdmEngine in its setup. A restart replaces m_shEngineDefs on the agent with a new object, but the handlers keep the old one. Afterwards, writes go to the stale definitions, or the list is read from them, while everything else uses the new set. That is probably why the updated description never reaches the engine retrieval.

I could add a hook that rebuilds the handlers after a restart. That means tracking every place a restart swaps the field, which is easy to miss. These handlers look cheap to build: they take only references. So it is simpler to construct them inside the sub-command dispatch, passing the current m_shEngineDefs and m_mainPool each time. The 1400–1449 range gets a new nativeCfgCmdInstance, 1450–1499 a new nativeCfgCmdClass, and 1200–1219 a new nativeCmdAdmEngine. I'm assuming none of them hold state that has to survive between transactions; that still needs a look. The domain handler depends on m_mainPool and doms, not on the engine defs, so it stays built in initialize. The doc comment should say why. In nativeMain I drop the m_cmdAdmEngine field and its construction and build the engine handler per call in the same way. I should check that nothing else reads that public field.

The test should start a server, restart it, update the description of XVARM_MAIN, retrieve the engines and assert that the new description is returned. Afterwards it must reset the description in the database so other tests see a clean state.